The drawer on a user's own personal home page offers wallet, orders and contact entries. It has no way to reach the companion-side screens. A user whose role is companion ("1.0") cannot open the list of watch orders they have been booked for. Anyone else has no route to the partner centre. The drawer needs one more entry. For a companion it is labelled "陪看订单" and opens their watch-order list. For every other user it is labelled "合伙人中心" and opens the partner centre. Without it, these screens can only be reached through other flows, and companions cannot easily find their jobs.

The fragment already wires the drawer rows ll_wallet, ll_call and ll_order_watch to itself as the click listener. In the click handler each row closes dl_home with closeDrawers() and then starts its activity. I'll follow the same pattern for a row ll_partner: register it next to the others and add a branch that closes the drawer first. The branch then reads LoginManager.userInfo["role"]. If it equals "1.0" it starts WatchOrderListActivity with a "type" extra of "0". Otherwise it starts PartnerActivity. Putting the choice into one row keeps the drawer short, and it shows only the entry that makes sense for the current user. Two rows with visibility toggles would do the same with more code. The comparison is written as "1.0" == role, so a missing role falls through to the partner centre and does not crash.

The row label has to match the destination. I'll set tv_partner's text in the same method that loads the page data, just after the early return taken when the page is not another user's and userId is "0". That placement means the label is not set in that case, so the layout probably needs a sensible default text. The layout itself must gain ll_partner and tv_partner. The role is read again on click and not cached, so a role change picked up between loads still routes correctly.

A test should log in once as a companion and once as an ordinary user. In each case it opens the drawer and checks that tv_partner reads "陪看订单" or "合伙人中心". It then clicks ll_partner and asserts that the top activity is WatchOrderListActivity (with type "0") or PartnerActivity, and that the drawer has closed.